The internal group service contract no longer matches the public group chat API that apps are meant to use. Names differ (createGroup2, getGroups, setGroupImage, registerNotificationListener2), listener types differ (leaving a group reports group data, deleting and destroying are two separate calls), and capabilities do not line up: there is joining and admin management but no participant muting, no image removal and no clear full-image versus thumbnail download. The internal service should offer exactly the public operations, with the same names and listener types, so it can back the public API directly without translation or confusion.

Today GroupService is a collection of names that grew over time. Creation is createGroup2. A second create, createGroupWithParams, takes an existing KandyRecord, which makes it an update in all but name. There are two ways to end a group: deleteGroup reports through a plain KandyResponseListener and destroyGroup through a group listener. leaveGroup and joinGroup both return group objects. Muting is one setGroupMute call with a boolean and a KandyResponseProgressListener. Images go through setGroupImage, a downloadGroupImage that always takes a KandyThumbnailSize, and a getGroupImage that reports through a KandyResponseListener. Lookups are getGroup and getGroups, settings come from getGroupSettings, and the notification pair carries a "2" suffix.

The need comes from the public group interface. It names createGroup, getMyGroups, getGroupById, updateGroup, updateGroupImage, removeGroupImage, muteGroup/unmuteGroup, muteParticipants/unmuteParticipants, leaveGroup and destroyGroup with a KandyResponseListener, register/unregisterNotificationListener, and getSettings. The call side is getting the same treatment: CallService2 moves to createVoipCall, registerNotificationListener and getSettings. I want GroupService to follow suit so the implementation can serve the public surface with one method per operation.

I could keep the old methods and add adapters, but that keeps the duplicate deleteGroup/destroyGroup split and the ambiguous createGroupWithParams alive, and callers would keep choosing the wrong one. I would rather rename in place and collapse. destroyGroup keeps the plain KandyResponseListener that deleteGroup had, since a destroyed group has nothing meaningful to return, and leaveGroup switches to the same listener type for the same reason. The Javadoc that says destroyGroup differs from deleteGroup needs to be changed to note that leaveGroup behaves the same way. setGroupMute becomes muteGroup and unmuteGroup with group listeners, which removes the boolean and lets callers get the updated group back. addAdmins and removeAdmins become muteParticipants and unmuteParticipants with the same record-then-list shape, and joinGroup goes away because the public API has no join.

For images, I keep downloadGroupImage but make its second argument a boolean fullImage. The thumbnail case moves to a new downloadGroupImageThumbnail that takes the KandyThumbnailSize. getGroupImage goes away, and removeGroupImage is added. The public downloadGroupImage takes no flag, so the public-facing wrapper will probably pass true. I'll document the boolean on the interface so the meaning of true is clear. getSettings still returns its result directly, and getMyGroups still hands the whole list to a KandyGroupsResponseListener.

Everything that implements or calls GroupService has to follow. That covers the implementation class, any network module group services it delegates to, and callers of the old names such as createGroup2, getGroups and the "2" notification methods. Those all still need a look across the project, because this is a breaking interface change and the compiler will only catch what is built together. The implementation for leaveGroup and destroyGroup has to report through the simpler listener. Mute and unmute must map onto whatever the backend call expects. The old admin handling in the implementation needs checking, because the participant mute operations should not just inherit admin semantics by accident.

Tests should pin down that muteGroup and unmuteGroup send opposite states, and that muteParticipants and unmuteParticipants pass the given list unchanged. downloadGroupImage with true should request the full image and with false should not. downloadGroupImageThumbnail should forward the requested size. leaveGroup and destroyGroup should invoke success or failure on a KandyResponseListener. registerNotificationListener and unregisterNotificationListener should stay a working pair, so that only registered listeners receive events.